Many screens that extend BaseAc are cluttered with casts they don't need. Every use of the view binding is written as ((ActivityXxxBinding) mDataBinding).someView, even though each activity already names its binding type when it extends BaseAc. Some dialog code also casts findViewById results to TextView. These casts make lines long, repeat the binding type dozens of times, and would keep compiling with a stale type after a layout is renamed. Access to the binding should read plainly, like mDataBinding.tvTitle, across the affected activities and helper callbacks, with no change in behaviour.

Right now every binding access in CollectActivity is wrapped in an explicit cast to ActivityCollectBinding. This happens in the list refresh that toggles rvCollect and tvNoData, in setNum, which writes listSel.size() into tvSelectNum, tvDelete and tvShare, in initView's listener and RecyclerView setup, and in the layEdit and tvCancel branches that swap the title and the visibility of layBottom, ivBack, layEdit, tvSelectNum and tvCancel. The class is declared as BaseAc<ActivityCollectBinding>. So if BaseAc types mDataBinding as its type parameter, which the generic signature strongly suggests, the cast is a no-op. I'll confirm the field declaration in BaseAc before relying on it. The same pattern repeats in ConvRecordActivity, ConvPdfActivity, ConvPictureActivity and InputTextActivity.

I'm removing the casts and doing nothing more. Each expression keeps the same receiver, view, method and argument, so behaviour can't change. That includes the ClickDispatcher codes 4, 5 and 6, the two-column GridLayoutManager, the vertical LinearLayoutManager and the statEvent1 calls on container. The existing comments about ordering still hold and stay as they are. One is that collectAdapter must exist before initData runs. Another is that listShow is handed to the adapter by reference. I'm not going to pull the binding into a local variable or add a typed getter, because either would add a name to every method just to remove noise the type system already removes.

The two SelPicture helpers are the part that needs care. SelPicturePermissionCallback and SelPictureLoadCallback reach into activity.mDataBinding from outside the activity and cast it to ActivitySelPictureBinding. Dropping that cast only compiles if their activity field is typed as SelPictureActivity, or as something whose mDataBinding is already ActivitySelPictureBinding. It also needs mDataBinding to be visible from the flc.ast.activity package, and I still have to check both of those. Once the casts are gone, the ActivitySelPictureBinding import in both files is unused and should go too. The rest of those callbacks stays as it is: the early return after showing pictureList when files.size() > 0, and the fallback to noDataView.

ConvRecordActivity's dialog also casts findViewById results to TextView for tvRename, tvSave, tvDelete and tvCancel. View.findViewById is generic on newer API levels and infers its return type from the assignment, so those casts can go as well. I need to check that the compile SDK is high enough for the generic signature. If it isn't, I have to keep them.

For edge cases, a cast that is truly redundant can't throw at runtime, so removing one can't remove a ClassCastException that was ever reachable. The only risk is a spot where mDataBinding is actually typed as a base binding class. In that case the compiler fails loudly rather than misbehaving. Other activities not covered here probably follow the same pattern and should get the same treatment, so the codebase ends up consistent.

Testing mostly comes down to a clean compile with no new warnings. After that, a behavioural check that nothing moved. In the collect screen, tapping edit should show layBottom and tvCancel, hide ivBack and layEdit, and set the three counters from listSel.size(). Cancel should restore the my_collect title and clear the selection. The empty and non-empty states should still toggle between the list and the no-data view. The picture selector should show noDataView when permission is denied or no files are found.